The Robolectric job test classes, ProfileJobsTest among them, have no shared per-test handling of the app screens each test opens. Every test should get the same handling automatically, so screens from one test probably cannot affect the outcome of another.

ProfileJobsTest runs under RobolectricTestRunner with no rules. Its tests drive screens through Host, as the other job classes do (Host.api(), MainPageActivity and so on). Right now nothing common runs around each test to deal with the screens a test leaves behind, so whatever cleanup or checking exists is probably scattered or missing. I want one piece of per-test behaviour in Host that every job class picks up in the same way. I plan to declare it as a public final JUnit @Rule field named screens of type Host.Screens, and to add the org.junit.Rule import.

A rule fits better than a shared base class or a copied @Before/@After pair. Several classes already have their own @Before methods, such as noUpdate in LocalJobsTest, and some carry @Config shadows or instrumentedPackages. A rule composes with all of these without forcing an inheritance chain. JUnit requires the field to be public. The nested rule class in Host still needs checking, to confirm it behaves correctly inside the Robolectric sandbox. Every job class gets the identical field. To pin it down, a test should show that a screen opened in one test is no longer in play in the next.